The onboarding pages, this extended-dictionary page among them, log user actions to UserLog with bare numbers such as 399 and 400. No one can tell what a count means or check that two call sites do not collide. Every call site should name its counter so the logging can be read and kept up safely.

In this page the use-extdict button calls UserLog.addCount(399) before it saves key_use_extdict_on as true. The skip button calls addCount(400) before it saves false and moves to the next page. The numbers say nothing about what they count. The same pattern runs through the agreement, cloud, detail, input-method and introduce pages, InputInstructionCreator, and InstructionActivity's setUU and sendUuInBackground calls. I want one named index per counter on UserLog and every call site pointed at it, not a page-local constant or a comment beside each literal. That keeps the index space in one place, where clashes show up.

The values must not change, or server-side reports break. The two new names here therefore have to stay 399 and 400, and the same holds for every other constant. The two-argument addCount forms, such as the cloud and logsession counts, keep their second argument as it is. I still need to search for any leftover literal indices. A test should assert that each named constant equals its old number.